The bargain-purchase test in CurMerchantActivityTest checks that the item reached the cart by calling the cart API directly through the app's network client and searching the raw reply for the goods id. That proves the server was updated, not that the user can see the item. The test should check the shopping cart screen itself and confirm the bargain item is listed there under its name.

Today the test clicks `buy_btn`, waits, and checks the toast. It then uses a private helper, `read`, which calls `VolleyManager.getInstance().getWithParams` on the cart goods-list URL, settles for 1000 ms, and asserts that the reply body contains `"bn_goods_id":"1201"`. That ties the test to a raw URL and the JSON field names, and it skips the app's own cart screen. A bug in parsing or rendering the cart would still pass.

I'll remove `read` and the `VolleyManager` import. Instead I'll build and show `ShopCartActivity` with Robolectric, take its `recycler_view_shop_cart` view, and wait with `until` for `texts(rows)` to contain "[砍价商品]烟酰胺美白精华液 30ml". The cart loads asynchronously, so polling is better than a fixed settle. I'll then assert the same condition, passing the collected texts as the failure message so a miss shows what the list actually holds. `show`, `until` and `texts` probably come from the `AppTest` base class or elsewhere in this test; that still needs a look. The label assumes the cart prefixes bargain items with "[砍价商品]". The final check that reopening merchant "41" shows "已加入购物车" on `share_btn` stays as it is.